On the S8 calendar option screen, after the form has been turned off, opening the form chooser again and closing it with its X button still acts as if a form had been picked: another notice pops up. Closing the chooser without tapping a row should choose nothing and show no second notice.

While building its rows, CalendarFormDialog handles the row at selectedIndex by painting it checked and then calling selectItem(index). As the existing comment says, selectItem also calls dismiss, so the preselected row starts a dismiss while the dialog is still being built. Probably it also marks the dialog as having a selection, so the screen treats the row that was only preselected as a real pick. That pick shows up on the next close, even when the user just presses btnClose. I want the preselected row to stay a visual hint only. It should be painted checked with the dark text colour, and selected should stay false until the user taps a row. So I drop the selectItem call from the build loop and rewrite the comment to say this. Tapped rows still go through selectItem as before.

The test in CalendarRulesTest opens an S8 options screen with s8Options("calendar_s8_make_8x6"). It clicks txtForm, taps the second child of the radioGroup, settles, and checks that formMode is 0. It then records ShadowToast.shownToastCount(), opens the chooser again, presses btnClose, settles, and asserts the toast count has not changed. I still need to check what the options screen does when the dialog closes with nothing selected.